The worker-continuation state machine does not compile: at label 0 it calls the suspend `doWork` directly and passes its own continuation as an argument, which Kotlin does not allow. It needs to build while keeping the current behaviour: return the result immediately, or suspend and resume at label 1.

At label 0 the state machine sets `label = 1` and then calls `this.worker.doWork(this)`. That is continuation-passing by hand. `CoroutineWorker.doWork` is declared as a parameterless suspend function, so source code cannot hand it a continuation, and the compiler rejects the call. The intent around the call is sound. If the result is `COROUTINE_SUSPENDED`, the machine returns that. Otherwise it returns the value at once; after a suspension, a later resume comes back in at label 1.

I can keep that intent by taking the bound reference `worker::doWork`, which is a suspend `() -> Result`, and starting it with `startCoroutineUninterceptedOrReturn(this)`. This runs the body on the caller's thread with no dispatch. It gives back either the value or the suspension marker, so the existing check keeps working as it is. `Continuation` is contravariant in its type, so passing `this` should type-check. I prefer this to rewriting the class as an ordinary suspend lambda, because it leaves the label layout and the rest of the machine alone. Several sibling classes are probably being moved to the same helper.

A test should check two cases. A `doWork` that completes without suspending must have its `Result` returned directly. A `doWork` that suspends must return `COROUTINE_SUSPENDED`, and its value must then arrive through label 1.